Our hand-written Moshi adapters, including the job offer list application page adapter and the mission detail adapters, all refer to Moshi's internal helper by its bare name `Util`. That short, generic name is easy to confuse with, or collide with, our own helpers in these packages. Every adapter should refer to that helper under one project-chosen name, applied the same way in each file. Parsing must behave exactly as it does today: the same fields checked, the same error messages collected, and the same exception thrown when errors occur.

In this adapter, `fromJson` reads `applied`, `closed`, `toBeCompleted`, `__type`, `objectId` and `className` through `appliedAdapter` and `stringAdapter`. When a value comes back null, it appends `Util.unexpectedNull(...).message` to `errors`. For the three required fields it also sets `hasApplied`, `hasClosedLocal` or `hasToBeCompleted`, so that a later `Util.missingProperty(...)` check, guarded by conditions like `!hasApplied && _applied == null`, only fires when the key never appeared. If `errors.isNotEmpty()`, the adapter throws. The only dependency on Moshi internals is that single import of `com.squareup.moshi.internal.Util`.

The problem is the name, not the logic. `Util` is generic, and it probably clashes, or is likely to clash, with helpers of our own in these packages. The same bare reference appears across many adapters: the mission detail address and perks section adapters, the public page adapter, and more. I want one consistent local name for the Moshi helper everywhere.

I see a few ways to do this. I could fully qualify every call as `com.squareup.moshi.internal.Util.unexpectedNull(...)`, but that bloats dozens of lines and makes the error-collecting branches harder to read. I could write a small wrapper object of our own that forwards to Moshi, but that adds code to maintain. It also puts a layer between the adapters and the exact messages Moshi produces. An import alias, `import com.squareup.moshi.internal.Util as EventModel`, changes one line per file plus the call sites. It keeps calling the very same functions, so the messages cannot drift. The meaning of `EventModel` as a name is not obvious to me, but it is the name I will apply uniformly.

One consequence matters here. Once the import is aliased, the bare name `Util` no longer resolves in that file, so any call site I miss will fail to compile rather than silently pick up another class. That is helpful, but it means every `unexpectedNull` and `missingProperty` call must be renamed in each file, including the further adapters in the set. I will not touch the field names, JSON keys or branch structure. For example, the perks section adapter still reports property "data_" for key "data". Some of the other adapters call `missingProperty` where a null was read and `unexpectedNull` where a key was absent, which looks inverted compared with this file. That mismatch deserves a separate look, but it is out of scope for a rename. I will keep this change behaviour-neutral.

A test should pin down that output is identical before and after. In this file, it should check that an explicit null for `applied` yields the unexpected-null message and no missing-property message for it. It should check that an absent `closed` yields the missing-property message. It should check that a null `__type` produces an error with no follow-up check. And it should check that several problems end up in one thrown `JsonDataException`. A successful parse of a complete object should still return the populated output.